The bed-break check cancels legitimate breaks. It only looks 3 blocks along the player's line of sight, so someone breaking a bed from a normal reach distance further than that gets blocked. The search should reach 5 blocks instead. Separately, the anticheatdsp command (alias "ac") should answer when run from the server console, so admins can see the command overview there and not only in-game.

In BedFucker.onBlockBreak, when the broken block is BED_BLOCK, I call p.getTargetBlock(null, 3). The null set means only air is see-through, and the search stops at 3 blocks. I then compare only the target's type id with the broken block's and cancel on a mismatch. Three blocks is shorter than the range a player can really break blocks from, so an honest break a bit further away finds air or some other block and is cancelled. Raising the limit to 5 is the smallest fix. I keep the comparison by type only and do not move to position checks, because that would change the rule itself. The comment above the call states the distance, so it has to say 5 as well.

In the test, the mock for the target block is stubbed by its arguments. It must stub getTargetBlock(null, 5), or the second onBlockBreak call would not see the bed, setCancelled(true) would be called a second time, and the test would fail. For the command, I also run each argument set through Bukkit.getConsoleSender() and check that the console output contains "Befehle". The test's console capture, and how the command handler treats a non-player sender, still need a look. The handler probably needs to let the console through without the player permission check. I also drop a few comments from the test that no longer add anything.